The start, login and licence job tests leave gaps. The main licence-registration test only checks the final rider state, so it would still pass if registration silently went through the fallback (Tilko) verifier instead of the government check. The fallback test uses a rider whose licence has expired, so it mixes the fallback path with the update-an-existing-licence path. The login test also ticks the save-password box, which has nothing to do with opening the tabs. I want each test to pin down one behaviour, so a regression in which verifier is used shows up clearly.

The happy-path test, j4LicenceIsPhotographedCheckedAndRegistered, logs in rider02, who has no licence on file. It goes through the photo guide and camera, submits the OCR fields, accepts "등록 성공하였습니다." and then checks rider02's license_status and license_exp_date. It never checks which verification endpoint the app called. If the app started calling the Tilko endpoint, "/api/v1.0/Rims/DriverLicense", even while the government check is up, this test would still pass. So I'll assert one request to "rider_license_check.php" and none to the Tilko path. That records the intended rule: when the government check works, the fallback is not touched.

j4GovernmentCheckDownFallsBackToTilko sets config.gov_check to "N" but logs in rider04 with the expired-licence message. It then asserts proc_type "update" on rider_license_proc.php and the new expiry date. That is really two features in one test: the fallback, and the renewal of an expired licence. If renewal breaks, this test fails and makes it look like the fallback broke. I'll move it onto the same scenario as the happy path: rider02, "운전 면허 정보가 없습니다.", and 이서연's OCR fields with expiry 20291130. Then, apart from the happy path's photo guide and camera steps, the main thing that differs between the two tests is the gov_check switch.

Within the fallback test I still assert one request to each endpoint. That says the app tries the government check first and then falls back to Tilko. The final check becomes license_status "complete" for rider02, which matches what the happy path checks. I'm dropping the proc_type and expiry checks here. Renewal should be covered by its own test if it matters, and I should check whether another test in the file already covers the "update" proc_type for rider04 before I lose that coverage.

One edge case: the happy path swaps StubServer.state().licences entries 0 and 1 because the photo is 이서연's licence. The fallback test feeds OCR fields straight into DriversLicenseEnrollActivity and skips the camera. I need to check that the stub's Tilko and government handlers match on the submitted fields, not on list order. Otherwise the fallback test with 이서연's data could fail without that swap. I also need to check that StubServer state resets between tests, so the request counts start at zero.

In j2LogInOpensTabs, ticking chk_password adds a side effect, a saved password, that the test never asserts. It could also leak into later tests through preferences. The test is about login opening TabMainActivity with the toast, so I'll remove that line. The android.view.View import looks unused, so it goes too. CheckBox stays imported because other code in the file probably still uses it.

The rest is layout only. In the happy path I'll pull the loginToLicenceFlow result into a local Intent before opening the guide, and I'll wrap the long ocrFields call in the expired-licence test. Neither changes behaviour. When this is done, the two j4 tests should share the same rider and licence data, and differ in the camera steps, in gov_check and in whether the Tilko endpoint is called.